On the login promotion card, screen reader users cannot reach the sign-up or login buttons. Only the card's overall description is spoken, so these users have no way to activate either action. The buttons' spoken labels are also swapped: sign-up is announced as the sign-in action and login as the register action. The card should still speak its title and text once, through the card description. Each button should be its own focusable, activatable element with the correct label, so that sign-up and login work with TalkBack.

In `LoginCard`, the Column that holds the title, body text and both buttons carries an empty `clearAndSetSemantics { }`. The comment there admits that this removes every descendant from the accessibility tree, the buttons included, and leaves the card description as the only thing spoken. Each `Button` also has its own `clearAndSetSemantics` block. Those blocks are crossed: the sign-up button sets `contentDescriptionSignIn`, and the login button sets `contentDescriptionRegister`. A clearing modifier in a button's own modifier probably also hides the click semantics that the button adds internally. So even without the Column-level clear, the buttons would likely expose no OnClick action.

I want to keep the texts out of the tree, because the card description already reads them, without hiding the buttons. So I move the empty `clearAndSetSemantics { }` off the Column and onto each of the two `Text` composables. I could instead keep the Column-level clear and add the buttons back through the card's semantics. That would mean copying click actions by hand, and it still could not give each button its own focus stop. Scoping the clear to the texts is simpler. On the buttons I switch to plain `semantics { }` so that their own click semantics survive, set `role = Role.Button`, and give sign-up `contentDescriptionRegister` and login `contentDescriptionSignIn`. The KDoc and the inline comment need updating to match.

A test should render the card under Robolectric inside the theme and walk the semantics tree. It should find the node that has an OnClick action and whose content description equals the `core_lib_login_promotion_card_signup` string, which is probably what `contentDescriptionRegister` resolves to; I still need to check that. Invoking its action should call `onSignUpClick` exactly once. That covers both regressions: a hidden button would not be found, and a swapped label would match the wrong node.